Every W3 Robolectric test class resets Glide's view tag by hand before each test. The tests need this only because of shared process state. Each test should start clean on its own, without per-class setup that is easy to forget in the next new test class.

At present, WorkApiJobsTest's @Before, startBackend, calls WorkTestSupport.freshGlideTag() before creating the backend with TestSupport.backend("w3-api.json"). The view, map, push and dialog test classes make the same call in their own @Before methods. The reason is probably that Glide keeps a view-tag id or an instance that leaks between Robolectric tests. Repeating the reset in every class is fragile, because a new test class that leaves it out could fail depending on the order the tests run in. I would rather put the reset in one place that every test passes through, probably shared test setup or the test application. The exact spot still needs a look in the files that are not shown.

With the reset centralized, I drop the call and the WorkTestSupport import here. startBackend keeps only the backend setup. In classes whose @Before did nothing but reset Glide, the method and the Before import go too. WorkTestSupport may end up unused and should be checked. A test should show that image-loading views still work across several test classes run in one process, in any order.